The shared base of the pad links (BLE, USB and a third link) is very hard to read. The class and its helpers have single-letter names, and one name, `a`, covers handling a frame, handing on a pen point and reporting link state. The USB link's own hex-command writer is also called `a`, so reading any call site means working out overloads by hand. I want clear, descriptive names throughout, with the pad behaving exactly as it does today, so the links can be maintained and reviewed safely.

Today the abstract base `a` declares an abstract `a(byte[])` for one 7-byte frame, plus static helpers: `b` for the command byte (-1 unless the frame starts FE FE), `c` for the four data bytes as an unsigned big-endian long, `d` for hex-to-bytes, `e` for the device info from a 04 answer, and two static `a` overloads, one mapping a pen frame to the callback and one notifying the env callbacks of a state. The BLE link `d` splits each characteristic value into 7-byte frames and passes each to `a`. The USB link `f` then adds its own `a(String)` to write commands, so `a(w, 2)`, `a(fr.array())` and `a("FEFE...")` sit next to each other and each resolves to a different method.

I'll rename the base class and each member to say what it does: frame handling, command, data, bytes, device info, sending a point and notifying state. I'll keep them static and package-level as they are, and leave the bodies alone. I'm keeping `x` and `y`, which already read clearly, and the links' own field names. Reworking the links' internals is a separate job. The overload trap is the real risk here. Every call site has to go to the renamed method it resolved to before, especially in `f`, where `a(String)` stays as it is.

Both `d` and `f` extend the base and override the frame handler, so both need updating. The base comment speaks of three links, so the third subclass probably needs the same treatment and I'll check it. A test should pin down that behaviour is unchanged. That means -1 for frames not starting FE FE, unsigned big-endian data, BLE splitting only while k + 7 fits in the value, storage count and page reporting, and region mapping when the rectangle is set and not empty.